The class `com.misadex.AccostEventListener` is badly named. It is really an error/result value object: callers read an error code and message from it, and it is passed to failure callbacks. The name suggests a listener interface and misleads readers. It should carry a name that describes what it holds, consistently across the codebase.

Today `AccostEventListener` is used as a parameter type in `onFailure`, `onError`, `onJoin`/`onLeave`, `onLoadFailed` and similar callbacks. Call sites such as `GiftAccostSender` read `getErrorCode()` and `getErrorMessage()` from it, and `KXQBaseAccostFragment` reads `getMessage()`. So it behaves as an error payload, not a listener. In this recharge list view, `setAccostEventListener` takes it as a parameter and does nothing with it. I'll rename the type to `ApiError` and update the import and override signature here.

The override here must match the interface declaring `setAccostEventListener`. That interface, and every other implementer, has to switch types at the same time, otherwise compilation breaks. I'm renaming only the type, not parameter or method names like `setAccostEventListener` or `accostEventListener`, to keep the change mechanical. Cleaning those up can be a follow-up. The class declaration itself and any remaining references elsewhere still need a look. Beyond a clean build, there's no behaviour to test; the method body stays empty.